Several scanner and photo screens each carry their own copy of the same plumbing. Each one looks up the barcode view, filters repeated codes, resumes and pauses the camera with the activity, launches the camera app for photos and encodes the result. The master plate screen is one of them. These copies drift apart and make every screen longer than its real logic. The master plate screen should keep its behaviour: continuous QR scanning, a code handled only when it differs from the previous one, and the camera following the activity lifecycle. It should do this through shared project helpers instead of its own copy.

Today MasterPlateActivity finds the DecoratedBarcodeView through a scanner getter and calls decodeContinuous. It keeps a lastCode field so that a code is passed to onScanned only when it differs from the one decoded before. It also overrides onResume and onPause just to call scanner.resume and scanner.pause. EmpQrScannerActivity has exactly the same block, and QRScannerActivity repeats the lifecycle overrides. Fixing a scanner detail therefore means touching every screen.

I'll move this into a common utils extension on the activity, scanCodes, which takes the code callback. MasterPlateActivity then just calls scanCodes(::onScanned). For screens that need the view itself, such as QRScannerActivity with decodeSingle, I'll add scannerView. A base activity class would also work, but these are Hilt entry points with generated superclasses, so extension functions fit better. That means the helper has to hook the pause and resume calls itself, probably through a lifecycle observer. It must keep the compare-then-store rule, so a new code is reported once, while it is held in view, and not on every frame. Photo capture and last-location lookup are extracted the same way for the other screens. Once the helper owns the view and the lifecycle, the local lastCode, the scanner getter, the DecoratedBarcodeView import and both overrides can go. onScanned still forwards to viewModel.onScanned.

A test should check three things. A code decoded twice in a row reaches the view model once. A different code is delivered. The scanner pauses and resumes with the activity, as the overrides did before.